The default numeric, star and pound key codes in KeyMapper are written as bare integers such as 48 or 42. Nobody can tell from the source what these values mean, and they could drift from the platform definitions. The defaults should be tied to the standard MIDP key constants, so the mapping reads clearly and stays correct.

KeyMapper holds public int fields for each key action, and their defaults are hardcoded literals. The digit keys are 48 through 57, star is 42 and pound is 35. These happen to be the ASCII codes that MIDP assigns to the standard ITU-T keypad keys, but the source does not say so. A reader has to know that 42 is star, and a typo would go unnoticed. The fix is to import javax.microedition.lcdui.Canvas and assign Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constants in the spec with the same values, so behaviour should not change.

I am leaving the negative codes alone: leftCode -3, rightCode -4 and backCode -11. They are device-specific soft and navigation codes and have no portable Canvas constant. Game actions are something else, so mixing them in would be wrong. The class already lives in a MIDlet context, so the new lcdui dependency is probably fine, but I still need to check that nothing builds KeyMapper outside an lcdui classpath. A simple test should confirm that a fresh KeyMapper still reports 48–57, 42 and 35 for these fields.